Copying a collection into a read-only or mutable list currently goes through cryptic helpers such as z_2.J0 and z_2.L0. This happens in the multi-pocket use case and across many other classes. Readers can't tell what these calls do. We want the standard Kotlin collection operations used directly, so the code reads plainly, with the behaviour unchanged.

In GetMultiPockets, when the pocket fetch returns Result.Success, the card is copied with multiCardPocketList set to z_2.J0(pockets.data). On any other result, the card is kept as cardCopy. Judging by how the other classes use it, J0 is probably a plain "copy into a List" helper. Its name hides that, and it pulls in an import from vy. In Kotlin the natural replacement is pockets.data.toList(), which produces a fresh list snapshot. That keeps the stored list independent of whatever the repository handed back. I'll also drop the now-unused vy.z_2 import.

The same swap runs through the Java callers. There J0 becomes CollectionsKt.toList, L0 becomes CollectionsKt.toMutableList, and e0 becomes CollectionsKt.intersect. Files that lack the CollectionsKt import need it added. I still need to confirm that J0 matches toList exactly, including for empty inputs and the element order returned from intersect. A test should pin down that a successful fetch puts exactly the fetched pockets, in order, on the card, and that a failed fetch leaves the card unchanged.